Two visual glitches in the video feed. First, the pull-to-refresh header row in the list doesn't collapse: it should take no height at rest and fold away again once the "N new" tip goes, with its label reset to "下拉刷新". Second, tapping a channel title doesn't highlight it. The tapped title should take the focused colour right away. The tests need to check both.

Today RefreshListView sizes its header by giving it fresh AbsListView.LayoutParams with the wanted height. The list appears to measure its rows at their own height rather than at that height, so setting the height to 0 doesn't reliably fold the header. Calling the TextView's own setHeight fixes its measured height instead, so 0 really folds it. Also, onTipHidden folds the header but leaves whatever refresh text it last showed. It should set the text back to R.string.videosdk_pull_to_refresh when not refreshing. On the channel side, ScrollTitle.scrollToPosition only scrolls through onPageScrolled. Since the tap handler probably goes through that path, the focus colour isn't applied right away. Calling setFocusPostion before scrolling highlights the title at once.

The tests should check these things. The header has height 0 after the first load. Once the tip has shown "为您推荐了2条视频" and gone, the header text returns to "下拉刷新". After measure(0, 0) its measured height is 0, which tests the fixed height rather than layout timing. For the titles, the test records the focused colour of title 0, taps title 1, and asserts straight away, before its page loads, that title 1 now has that colour.